In the settings screen, tapping the sync subtitle for a subscribed clinic shows the loading dialog, but no sync actually runs. The dialog just sits there until some unrelated "closeDialog" broadcast happens to arrive. A manual sync should really start a sync, and the dialog should close when that sync finishes, so users get real feedback rather than a spinner that does nothing.

Right now the click listener on subtitleText checks Utility.isSubcribedClinic for the current clinic and then only calls showProgress(). The dialog is dismissed by syncReceiver when a "closeDialog" local broadcast arrives. That receiver is registered in onResume and unregistered in onDestroy, and its comment ties it only to the clinic list loading. Nothing in the manual path starts any sync work, so the user sees a spinner with no sync behind it.

The fix I want is to start SyncService from the same branch, right after showProgress(), using getActivity().startService. I'm reusing the existing service rather than building a new sync path in the fragment, and SyncService probably already sends "closeDialog" when it finishes, so syncReceiver can close the dialog with no new plumbing. I still need to confirm that SyncService sends that broadcast on every exit path, including failures. Otherwise the dialog stays up forever. If the fragment is destroyed mid-sync, the receiver is already gone, and that is fine. I'll update both comments to say the broadcast now also comes from the end of a sync. A test should check that a subscribed clinic's tap starts SyncService and that the dialog closes on the broadcast, and that an unsubscribed clinic starts nothing.